The navigation route content lambdas still cast their entry to the app's own BackStackEntry type. The navigation host now hands them androidx NavBackStackEntry instances. Product details and the other routes should accept the entry type the host actually passes, so these screens keep rendering instead of failing the cast.

Today ProductDetailsRoute.invoke casts entryArg to app.backstack.BackStackEntry before the null check and before any rendering. The sibling routes, ProductListRoute, ProductDetailsWithReviewsRoute and the personal data routes, are moving to androidx.navigation.NavBackStackEntry. Since all these lambdas are probably invoked by the same navigation host, a route left on the old type would probably fail its cast once the host passes NavBackStackEntry. I could loosen the cast to Object, but the entry is checked with checkNotNullParameter under the name "it" and is probably handed on to screen code. A real NavBackStackEntry keeps that typed, so I only swap the import and the cast type.

Everything after the cast still needs a look. Whatever in the body receives `it`, such as calls into ScreensKt, has to accept NavBackStackEntry too, probably as part of the same migration. A test should check that invoking ProductDetailsRoute with a NavBackStackEntry and a Composer renders without a ClassCastException.